The world-flower screen no longer compiles because the values it reads from the view models now come back under a broader content type instead of as planted flowers. Opening a flower's detail and filling the flower canvas should keep working exactly as before.

In the branch for item 2, the handler reads `(owner.viewModel as VerificationViewModel).diaries.value` and uses `flower.userId` to start `WorldFlowerDetailActivity`. In the observer, it assigns the list `f` straight to `canvas.flowers`. Both spots assumed the data was typed as `PlantedFlower`. The shared content types appear to have been widened, so these assignments probably no longer type-check. The feed screen hits the same problem with its adapter list.

For the feed, the adapter only wants `AssetRef` items, so filtering with `filterIsInstance` fits there. Here, though, these sources should only ever hold planted flowers. I would rather cast at the point of use than quietly drop elements, so the rest of the logic stays the same. The single value becomes `as PlantedFlower?`, which keeps the null check and the else branch working. A non-null value of another type would throw right away.

The list cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. A stray element would only fail later, when the canvas reads it, so that trade-off should be noted.

The warm-up and animation logic stays as it is. A test should check two things. Item 2 should open the detail screen with the flower's `userId` as `toUserId`, or take the else branch when the value is null. The canvas should receive the observed flowers, with animations turned off when the list is empty.